After a phone reboot, the service correctly carries the day's step count forward. But if the service is later restarted on the same day, that carry-over is lost, and today's total drops to only what was counted since the reboot. The day's count should survive both a reboot and any later service restarts.

In the sensor handling, a reading lower than a nonzero startSteps is treated as a reboot. The code sets previousSteps to today's cached count and resets startSteps to 0, so new readings add onto what was already counted. When the service starts, though, it reloads startSteps and steps from the cache but sets previousSteps to 0. After the first post-reboot restart, the pre-reboot portion of the day therefore vanishes from the total. The other two values are already persisted per day. The fix is to persist previousSteps the same way, under a date-keyed entry, at the moment a reboot is detected, and to read it back at startup instead of hardcoding 0.

The key should include the date, like the other per-day keys, so yesterday's carry-over is not applied to a new day. Whether the day-rollover path needs to reset this value still needs a look. The test should cover this sequence: count steps, reboot (a lower reading), count more, restart the service, walk again. It should then assert that today's total still includes the pre-reboot steps.